The skinny bar fragment, like many other screens, subscribes dispatching listeners to observables through the generic listener registration. These subscriptions should go through one dedicated entry point for dispatcher-bound listeners, so every screen registers them the same way.

Right now the fragment registers two DispatchingListener instances, built on its bindingContext, with plain addListener: one on currentItem() of the BrowseViewModel (cast to NavigationView), which calls refreshAdapter(), and one on the sync state's skinnyBarItems(). The generic method treats a dispatcher-aware listener like any other. So whatever the observable might do with the dispatcher or binding context is probably lost, and each call site relies on the listener wrapper alone.

I'll switch both registrations to bindDispatched and leave the callback bodies as they are. I won't add per-fragment cleanup, because the same pattern appears in AccountListFragment, WorkflowsFragment, the file-list fragments, InlineEditor and several activities. All of them need the same rename, or the call sites drift apart. I still need to check what bindDispatched does beyond addListener, for example whether it emits the current value right away or detaches when the binding context ends. A test should confirm that refreshAdapter still runs on the dispatcher when either observable changes.